Some activities, including the note-adding screen and the login screen, carry small readability problems. They cast the result of findViewById to EditText even though the cast is redundant. They also name the request object `ivtr`, which means nothing to a reader. Cleaning these up should leave behaviour unchanged and make the code easier to read and maintain.

In AddNoteActivity the view setup casts `findViewById(R.id.contentText)` to EditText. The submit path builds a CommonReq in a local called `ivtr`, fills in the club, bbs and notice ids from the intent extras plus the content, shows loading, and passes it to HttpUtil.request. The cast adds noise because findViewById can infer its return type from the assignment target, and this probably depends on the project compiling against a generic findViewById, which I should confirm. The name `ivtr` gives no hint that the object is the request payload. I'll drop the cast and rename the local to `req`. LoginActivity has the same pattern on mobileText and pwdText and the same `ivtr` local, so I'll clean it up too. That keeps the two screens consistent rather than fixing one and leaving the other.

The change is purely local. The request URLs, the setters called and the callbacks stay the same, so behaviour shouldn't move. No new test is needed. The existing flows are the check: adding a note and logging in should still send the same fields and handle the response as before. A compile is the main guard against the removed casts.